On the daily stat detail screen, the "Basal Calories" row looks up the wrong metric key, so it never shows the real basal calorie figure. The screens also use different loading components from the shared activity detail UI. The basal row should show the actual value. This screen's loading state should match the list screen, which now shows a "Loading..." view.

Right now DailyStatDetailScreen shows LoadingIndicator while isLoading is true. After loading, if dailyStat is non-null, it shows a scrolling column of StatRow entries built from agg.metricOf lookups. The Basal Calories row asks for "baseCalories". The other rows use keys like "activeCalories", so the basal metric is probably stored under "basalCalories". If so, this row keeps showing whatever metricOf returns for a missing key instead of the real value. I'll change the key to "basalCalories". I should confirm that name against where the aggregate is filled in.

DailyStatDayListScreen is moving to LoadingView("Loading...") and ScreenTitle from ui.activitydetail. I'll use the same LoadingView here instead of LoadingIndicator, so both screens show the same loading state with the same text. Anything else still importing LoadingIndicator needs a look. The formatter calls already use the formatCalories and formatElevation names from ActivityFormats. The null-stat path still shows only the header. A test should check that a known basal value appears in the Basal Calories row, and that "Loading..." shows while loading.